Starting the SDK core automatically records an INSTALL or UPDATE app status. An app cannot decide for itself when or whether install/update is reported. Core startup should leave that to the app, which reports it explicitly through CoreController.trackAppStatus.

Right now SdkInitialiser.startCore does more than set up the backend URL, the stored config, the user id and the controller's lifecycle callbacks. It also reads isInstallTracked from the preference handler and calls controller.trackAppStatus with UPDATE or INSTALL. So every core start sends an app-status event whether the app wants one or not, and the tests inherit that event. I will drop the automatic call and the now-unused AppStatus import, and reword the startCore doc so it says the app reports install or update through CoreController.trackAppStatus. I keep the method public rather than adding a flag, because the app is the only party that knows its own install semantics.

The tests assumed an INSTALL was already recorded on start. installOnceAndUpdateOncePerVersion has to call trackAppStatus with INSTALL itself. Two calls should still yield a single INSTALL, which pins down the dedupe. The whitelisted-event test should expect only PURCHASE, with the sku read from index 0. Any apps relying on auto-tracking probably need a look.